In GameMain's touch handling, the "no tap / no drag in progress" state is marked by writing the bare number -999999 into tapX, tapY, tapStartTime, pointerStartDragX and pointerStartDragY. The magic value is repeated in several places and its meaning is unclear to readers. The code should use the project's named "no data" sentinel instead, so intent is obvious and the value can't drift between sites.

Today, after the cell-selection tap modes finish handling a tap (including the triple-touch mode that clears its selection when no usable cell was hit), the code writes an "empty" tap by setting tapX, tapY and tapStartTime to -999999 and tapStatus to TAP_STATUS_NO_TAP. The swipe-reset branches, which play sound 4 and zero pointerDX, pointerDY and tapStartTime, also set pointerStartDragX and pointerStartDragY to -999999. The literal is duplicated across these sites with nothing tying them together, so any check against the sentinel depends on every writer and reader typing the same number.

I'll swap each literal for NO_DATA, which is probably declared in GameMainCommon or somewhere else in the project. Before relying on it I need to confirm it equals -999999, or at least that nothing compares these fields against that exact literal. If something does, the comparison has to move to NO_DATA as well, or the "no tap" and "no drag" states will stop being recognised. I'll also search the rest of the class for leftover -999999 writes and comparisons on these fields. tapStartTime = 0 in the swipe resets is a different value and stays as it is. Nothing about behaviour should change, so a test should check that after an empty tap and after a swipe reset the fields hold NO_DATA, and that the sentinel checks still treat them as "no tap" and "no drag".